The video fragment's field names are long and inconsistent. Examples are barragePlayController, itemList, currentHolderBinding, recommendAdapter and currentPosition. I want shorter, uniform names across the fragment and its helper classes, such as the barrage-loading handler, so the code reads consistently and is easier to maintain. Behaviour must not change.

This handler gets the barrage list for the given position from the view model. The cast to RecommendVideoListViewModel throws if the type is wrong. It passes the list to the fragment's barragePlayController and then sets the controller's position from listHelper.currentIndex. It resumes only if the controller isReady and listHelper can load more. The name barragePlayController is verbose, and the same fragment is also getting shorter names elsewhere, such as items, holderBinding, adapter and currentIndex. So the controller becomes barrageController, and every call site has to follow.

This is a pure rename. The odd mismatch stays as it is: the list is fetched for position while the controller is positioned at currentIndex. The resume condition also stays. Other users also need updating in the same change: the touch-intercept handler, BarrageClickHandler, ProgressSeekListener and the TTPlayerEngine callbacks. Any other references in the project still need a check. A compile pass is the main check, and the existing barrage load and resume behaviour should stay identical.